The request-queueing helpers in ApiClient are misleadingly named. The boolean is called shouldCache and the string is called a tag, and a comment calls it the current nickname. In fact the string is the user's auth token, and the flag seems to control whether a request is sent without that token. Readers, and subclasses such as UserApi, get the wrong idea. Names and comments should say what actually happens, with no change in behaviour.

Today enqueue(request) passes false and UserProfileManager.getInstance().getToken() to enqueueRequest, whose parameters are named shouldCache and tag. Its comment says caching is off and the tag is the current nickname, which contradicts the getToken call. enqueueWithCache sends the same token with a caller-chosen flag, and UserApi calls it with true in two places. Caching is really controlled separately: the never-cached path calls request.setShouldCache(false) directly on the request. So the flag passed on to requestManager.send probably means "send this without the auth token". That still needs confirming in the manager's signature before I rename anything.

I will rename enqueueRequest's parameters to withoutToken and token. I will replace enqueueWithCache with an enqueue overload that takes withoutToken, so the name no longer suggests caching. The arguments stay in the same position, so requestManager.send receives exactly what it did before. I will drop the reference to enqueueWithCache from the never-cached comment and reword the enqueue comment to mention the auth token. The two UserApi call sites switch to enqueue(request, true). Any other subclass calling enqueueWithCache must be updated too, or it will stop compiling. A test should pin down that both enqueue forms forward the current token and the right flag to requestManager.send.